The task item model's accessors for the task id and the prize-claimed flag are being renamed to getTaskIdValue() and isPrizeObtained(). The hint view and the profile badge still call the old names, so they need updating to keep the hint chip and badge compiling and working unchanged.

In the hint view, the code walks the task list to find the NewPelroTorItemModel whose task id equals taskId. If it finds one, it checks whether the prize is obtained before checking whether the task is done, so a claimed task shows the claimed label. Both reads go through the model's accessors, and those are now getTaskIdValue() and isPrizeObtained(). Switching to the new names is the whole fix. The matching logic, the claimed-before-done order and the distinct group keys such as 385522986 all stay as they are.

The same accessors are read in EditProfileEntryKt's badge loop. It stops at the first listed task with an unclaimed prize, so it changes the same way. Other callers probably exist too and still need a look. A test should confirm that a task that is both done and claimed still shows the claimed label, and that the badge only turns on for an unclaimed task in the list.